The homework archive, lesson, homework and homework-tab screens each use different property names for the same hide settings on homework, lesson and file models. Use one consistent set of names everywhere so that hiding student files and teacher files behaves the same on every screen.

Today the archive view model handles `hideStudentFiles` by copying each item with `studentFiles = null, studentFilesHidden = true`. It handles `hideTeacherFiles` by copying each material with `isHidden = true`. The sibling view models use other names for the same fields: `lessonMaterials`, `hidden`, and `hideStudentFiles` paired with `studentFiles`. This is probably why the archive no longer lines up with the shared models. I am settling on one vocabulary: `answers` for the student's submitted files, `hideStudentFiles` as the homework flag, `hideTeacherFiles` as the per-file flag, and `materials` on lessons. Renaming only here is not enough, because the lesson, homework and tab view models need the same renames, and the model classes have to declare these fields.

The order of the steps stays as it is. The teacher-files step still runs after the materials step, so when materials are already null, `it.materials?.map` leaves them null. Tests should check three cases. With both material flags set, materials end up null. With only `hideTeacherFiles` set, every material carries the flag. With `hideStudentFiles` set, answers are cleared and the homework is flagged, so the screen can tell hidden files from an empty list.